The local song database query helpers for songs, artists, favourite artists and new songs do not give clean results when the same object is queried more than once. A second call, or a filter after a listing, brings back the earlier rows again, so counts are inflated and search results in the song lists are wrong. Each query should return only the rows that match that call, however many queries came before on the same object. Screens that filter songs should then show exactly the filtered results.

The song list screens clear `listcanciones` and then call `consultasCanciones.filtrarLista(texto, nombre)` without using its return value. The comment in `ListaCanciones` says the adapter is rebuilt on "that same list instance". So today the screens seem to depend on the query object filling a list it shares with them. That probably means the `Consultas*` helpers add rows to a list kept on the instance and never start a fresh one for each call. A second `consultarLista`, or a `filtrarLista` after it, would then add on top of what is already there. Because every query shares that one list, results leak from call to call.

I want each query method to build a new list and return it. The shared list is what causes the bug. If the screens clear it before every call instead, the fault is still there for any other caller, and the screen stays tied to the inner workings of the query class. The screens in `ListCanciones` and `ListaCanciones` must then assign the return value of `filtrarLista` to `listcanciones`. Otherwise they would show the cleared, empty list. The same idea applies to `ConsultasArtistas`, `ConsultasArtistasFavoritos` and `ConsultasCancionesNuevas`, and probably to the repertoire queries as well. Any other caller that reads a list field after a query still needs a look.

The test should call each helper once, throw that result away, and then check what the next call returns. For `ConsultasCanciones` with "Grupo Manantial", after a first `consultarLista`, filtering on "paz" should give 1 and the ordered list should give 4. `ConsultasArtistas` should give 5 on its second call. `ConsultasArtistasFavoritos`, after saving one artist, should give 1 on its second call. `ConsultasCancionesNuevas` should give 2 after two saves, and filtering on "luz" should give 1. That last check also shows the filter is not thrown off by the listing that ran before it.